The search, category and resource-search screens have had their layouts and view bindings reworked. The shared observer that clears and refills suggestion chips and shows error snackbars still points at the old binding fields and views. Suggestions should keep replacing the previous chips on both search screens, and category load errors should still appear as a snackbar on the screen's current root layout.

In ObserverDispatch, the search-suggestions branch clears searchActivity.binding.suggestionGroup when it has children and then adds one chip per suggestion through ChipOrGroupConsumer. It does this only when the list is non-null and non-empty, so a null or empty list keeps the old chips. The resource-search branch does the same with resourceSearchActivity.binding.suggestionGroup and ActionConsumer. The category branch shows a snackbar on categoryActivity.binding.rootLayout when the state is an error or a network error. After the layout rework these references probably no longer resolve. SearchActivity now exposes searchBinding.chipGroup, CategoryActivity exposes activityBinding.coordinatorLayout, and ResourceSearchActivity keeps binding but the chip container is recentChips. I am only retargeting the references. The conditions, the clear-then-add order and the consumer indices stay as they are, because the behaviour is meant to be identical.

The other observers (UiObserver, StateObserver, ViewStateObserver, LiveDataObserver, ResourceObserver, UiEventObserver) need the same retargeting for the settings, videos, resource search, resource detail, gallery and privacy screens. The snackbar anchors there move to coordinatorLayout, coordinator, rootLayout or root as appropriate. Anchoring on the coordinator is probably the intent, so snackbars behave well with scrolling content. A test should pin down three things. A second non-empty suggestion list replaces the chips rather than appending to them. An empty or null list leaves the existing chips untouched. A category error or network error shows a snackbar, while success and loading stay silent.